The merchant app's activities look up layouts, view IDs, strings, drawables and animations through AppResources holder classes instead of the generated R class for the com.wn.merchant package. They also import these from more than one package: merchant.resources in this activity, merchant.res in another. The result is two parallel ways to reach every resource, one of which has to be kept in step by hand. The app code should refer to resources the standard Android way through com.wn.merchant.R, so every resource reference is consistent and is checked at build time.

In PublicWelfareDetailActivity, every resource goes through nested classes of merchant.resources.AppResources. The LayoutRes constants feed setContentView, both for the activity and for the result Dialog. The IdRes constants feed the findViewById calls for root_view, text_title, text, button1 and button2. The AnimRes constants give the four page transition animations for the fragment transaction, and a StringRes constant supplies server_error in onProgress. Other activities use the same approach, but at least one of them imports AppResources from merchant.res rather than merchant.resources. Those holder classes probably just mirror the generated IDs, so every new resource means editing two places, and a typo or stale mapping would only show up at runtime.

The fix is to import com.wn.merchant.R and swap each category one for one. LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, StringRes becomes R.string and DrawableRes becomes R.drawable. The resource names stay exactly as they are, so behaviour should not change. I could instead fold the two AppResources packages into one, but that keeps the hand-kept indirection the build already gives me for free. Using R directly also matches how android.R.id.content is already used in the same transaction.

Edge cases are few. I have to make sure every name I reference actually exists in the merchant module's resources under that category; the compiler will catch any that don't. The overloads stay compatible: setTitle(int) and getString(int) take the same int resource IDs, so setTitle(R.string.common_order_detail) and the format-argument getString calls elsewhere keep working. Fragment animations passed to setCustomAnimations must still be anim resources, which they are. One thing needs a look: whether any AppResources constant maps to a differently named resource. If one does, a straight rename would point at the wrong resource, so I want to compare the holder's mapping against the names before deleting anything.

This has to happen across all the activities that import either AppResources variant. In the ones I'm touching now, that means AccountOrderDetailActivity, SeckillCommentCreateActivity and TradeCommentActivity, which also uses DrawableRes for avatar placeholders, along with any other remaining callers. Once no references are left, the AppResources classes can probably be removed, but only after a project-wide search confirms nothing else, such as library modules or tests, still uses them.

There is no logic change to test directly. Verification is a successful build with no remaining AppResources imports, plus a quick smoke check of the screens involved. The public welfare detail screen should inflate and show its StateView, the payment result dialog should display its title and message with the second button hidden, the fragment transition animations should still play, and a server failure should still show the server_error toast and finish the activity for the queryPublicWelfareDetail tag.